The negative-feedback flow controller has drifted out of step with the code around it. Its dialog field is still a custom dialog-view type while the dialog fragment and its show listener now hand it a plain Android AlertDialog. Flow steps are chosen with item/type codes rather than flow-state values. Several other names no longer match what callers and the request, executor and logging types provide. The controller should agree with its collaborators so the dialog, each flow step, back navigation and the GraphQL step and submit requests all work again.

The controller holds a lot of wiring, and a good part of it no longer lines up with its neighbours. The fragment now declares `dialog` as `android.app.AlertDialog`, and `DialogShowListener` casts `stateFragment.dialog` to `AlertDialog` before assigning it to `controller.dialog`. The controller still declares that field as `AlertDialogView`, so the assignment cannot type-check. The message-submit failure path also calls `owner.dialog.getButton(-2)` and expects the real Android dialog. I'll retype the field to `AlertDialog` and add the import rather than wrap or adapt the dialog. Every collaborator already speaks in terms of the platform class.

The deeper issue is `showFlowState`. Each call site passes a `ComponentType` constant: `CONFIRMATION`, `DEFAULT`, `MESSAGE`, `ACTION`. The new `FeedbackItem` and `CompostSession` show that `ComponentType` is a set of per-item or per-session status codes, not a choice of which view the flow container shows. The responses branch is the worst case. It asks for `ComponentType.DEFAULT` and then casts the result to `NegativeFeedbackResponsesView`, so "default" is doing the job of "responses". I'll pass `FlowState` values at each call site: `CONFIRMATION`, `RESPONSES`, `MESSAGE`, `ACTION`. Each then names the view its cast expects. I'm not going to reinterpret `ComponentType` as flow states. `updateButtonText` still takes a `ComponentType` argument and compares it with `ComponentType.DEFAULT`, and the new callbacks call it with `ComponentType.ACTION` and `ComponentType.DEFAULT`. So that parameter stays a type code, and only the view lookup inside it switches to `FlowState.ACTION`.

The remaining mismatches follow the same pattern. The performance logger field and its construction move from `PerfLogger` to `FlowPerfLogger`. The confirmation branch's bottom bar listener becomes `FlowBackClickListener`. Both the flow-step request and the submit request assign the session info to `request.viewerContext` instead of `request.sessionInfo`. In both places the page-context check stays as it is: the regular session info when not in page context, the page session info otherwise. The executor result is declared as `ListenableFuture` rather than `ServiceFuture`. `ServiceFuture` implements the new `OperationFuture`, which extends `ListenableFuture<OperationResult>`, so the wider type is probably what `execute` returns and what `feedbackMutationQueue.run` takes. I'll confirm those two signatures before relying on that.

Outside this class, the fragment's field renames are settled: `submittedActions`, `flowStack` and `nodes`. The controller already uses `submittedActions` and `nodes`. `flowStack` and `pendingItems` are assigned in the fragment, so I need to check that the controller declares them under those exact names. I also need to confirm that `FlowState` defines all four constants I use, and that the `FlowPerfLogger` and `FlowBackClickListener` constructors accept `catalog` and `owner`.

For edge cases, the null-first-action path returns early after the stack change and before any view or node is touched. It doesn't go through `showFlowState`, so the renames leave it alone. The `headerText` and `negativeButton` null checks stay, since the buttons only exist after the dialog is shown.

Tests should pin down that each flow step yields the view its call site casts to. An empty actions list and a known action type should show the confirmation view. A null or unrecognised first action type should show the responses view. The message step should show the message view, and `updateButtonText` should show the action view. I'd also cover the dialog hand-off: after `DialogShowListener` runs, `controller.dialog` is the fragment's `AlertDialog`. A failed message submit should re-enable its negative button. Finally, both requests should carry the page session info exactly when the current session is in page context.